The abstract hooks that service-check dialogs rely on have names that do not match what they do. `hideProgress` sets a "dialog running" flag, `clearState` clears it, and `isCheckRequired` reports it. Subclasses have to add "despite the name" comments to explain them. The hooks should be renamed so each one's purpose is clear at its call sites and in every implementation.

Right now `showDialogAndReset` calls `hideProgress()` before `showDialog(id)`. Both `EntryFormActivity` and `SplashScreenActivity` implement that hook as setting a boolean that marks a dialog as up. `clearState()` is called from `finishWithResult` and from the dialog click listeners (`NotSupportedListener`, `ServiceErrorListener`, `SplashExitClickListener`), and it only clears that boolean. `isCheckRequired()` just returns it. `SplashScreenActivity.finishUnlessDialogShown` uses it to avoid finishing while a dialog is showing. The log tags inside the implementations already say EUTurnOnDialogRunningFlag and the like, so the intended meaning is clear and only the method names are wrong.

I will rename the three abstract methods in `ServiceCheckActivity` to say what they actually do, set, clear or query the dialog-running flag, and update the javadoc. Every override, the listener classes and `finishUnlessDialogShown` have to change in the same step or the build breaks. Any other subclasses or callers need a search too. The renamed comments in subclasses should drop the "despite the name" wording. Behaviour must not change, so tests should still show that the flag is true after a dialog is shown and false after any dialog button or `finishWithResult`.